The hospital screen opens the "more" list screen for projects or doctors by passing bare numbers, with comments explaining that 1 means projects and 0 means doctors. This is easy to misread or get wrong. The mode should read clearly at the call site, matching the doctor screen.

In HospitalActivity, two click listeners build an Intent for HospDoctorMoreActivity, call setFlags with a literal 1 or 0, put "hosp_id", and start the activity. Only the inline Chinese comments say that 1 means projects and 0 means doctors. HospDoctorMoreActivity now exposes named constants for these modes, HOSP_PROJECT and DOCTOR_HOT, and DoctorActivity is moving to them too. So I want this file to use the same names, keeping every launch site of that screen in step.

I am keeping setFlags as the carrier rather than moving the mode into an extra. The receiving screen probably reads it from the intent flags, and changing that would touch more than a readability fix calls for. The constants need to keep the old values, 1 for projects and 0 for doctors, so that behaviour stays the same. That is worth a quick check on the constant definitions. A simple test would start each button and assert that the intent's flags equal the matching constant and that hosp_id is carried through.